The print preview in the workspace editor works out its own scale for fitting the board image onto the page. That is a copy of the formula the printing code in ConnectionController uses. The preview should always size the image exactly as it will print, so the two must not drift apart.

Right now the preview menu action in WorkspaceEditor computes `fit` inline. It takes the smaller of the page's imageable width over the image width and imageable height over the image height, and caps that at 1.0. The Printable inside ConnectionController computes `scale` with exactly the same expression against its PageFormat. Nothing is wrong yet, but the duplication is the risk. If someone changes margins, rotation handling or the cap in one place, the preview would stop matching the printout.

I'll move the expression into a single package-private static helper on ConnectionController that takes a PageFormat and a BufferedImage, and call it from both places. I'm putting it there rather than in the editor because the printing code owns the real rule. The behaviour must stay identical: an image smaller than the printable area is never enlarged beyond 1.0, and an oversized one shrinks along its tighter dimension. A test should check both cases, plus a wide-but-short image where only the width constrains.